The shared UI library's phone input and primary button APIs have been renamed. This sign-up step still calls the old phone listener name and the old button state setter, so it no longer compiles against the updated library. Update it to the renamed APIs without changing behaviour.

The fragment registers a callback on binding.phone through addFullPhoneListener. The callback reads binding.phone.countryCode when it fires, so the code always matches the country currently selected. The fragment also drives continueButton with setState, choosing Processing when pb is true and otherwise picking a state from field validity. The library now names the phone listener addFullPhoneAndCodeTextChangedListener. The other fragment that uses the phone input is moving to that name too. The button state also seems to be exposed as a state property, and the assignment form only compiles if such a property exists, so I'll use it.

I want a pure rename here, so I'm keeping the lambda body and the if/else expression exactly as they are. The parentheses around the if expression are redundant but harmless. I should still check whether the renamed listener fires on the same events as before, since the new name hints that changes to the code alone may trigger it. A test should pin down that changing either the number or the country dispatches the full phone together with the current countryCode, and that processing still wins over validity for the button state.